The download poller no longer matches the current download model. Live downloads now report progress through a different percentage property, and repository items use a key and finished flag instead of an id and completion flag. The poller should read these so that per-item progress keeps updating.

In pollDownloads, when there are live downloads or a non-empty progress map, I build a map from each live download's request id to a fraction. I take the percent, clamp negatives to 0, and divide by 100. Then I keep only ids whose repository item exists and isn't done. The code still reads progress.percent on the live download and id and isComplete on DownloadRepository items. Those no longer line up with the reshaped types: the live download now exposes percentDownloaded, and items are identified by key and marked finished.

I'm renaming the accessors in place rather than adding adapter properties on the old names. That keeps a single vocabulary for the model. The logic stays the same: negatives become 0, 50 becomes 0.5, and missing or finished items are dropped. One thing I still need to check is that request.id and item.key hold the same identifier, or the filter will quietly drop everything. Other callers of the old names probably need the same update. A test should pin down that a 50 percent download maps to 0.5 under its key, that a negative percent maps to 0, and that finished or unknown keys are left out of the progress map.